When a new wallpaper or event background loads, the old picture used as the placeholder can come out broken or crash the app. This happens when saving right after choosing a tile and a colour, and during the crossfade between event backgrounds. Each swap should keep showing the previous picture until the new one is ready.

In WallpaperView, getLastBitmapDrawable hands back whatever mImageView currently shows. For a TransitionDrawable it takes layer 1, and for null it returns ColorDrawable(0). That drawable usually wraps a bitmap Glide owns. When the next load into the view starts, Glide takes that bitmap back and may recycle it, so the placeholder can end up pointing at a recycled bitmap. WallpaperEditView and the default branch of ImageFilter's initFilter pass the current drawable to placeholder() the same way. The fix is to draw the ImageView into a fresh ARGB_8888 bitmap of its own size and use that as the placeholder. This is ImageFilter.copyOfShown, and all three call sites use it. A copy is a flat picture, so it also removes the need to unwrap a TransitionDrawable.

There is one edge case. Before layout the width or height is 0, so there is nothing to copy. copyOfShown then returns null, and getLastBitmapDrawable keeps its transparent ColorDrawable fallback. The tests should use a screen large enough that Glide's pool recycles the bitmaps it releases. One test saves right after a tile and a colour and checks that the stored background is kept. Another fades an event background from red to blue and checks that each colour actually appears.